JobAddActivity and its background tasks reach the server and check connectivity through helpers with opaque names, held in a field called pullToRefreshHelper. That name hides what the code does. The activity should use clearly named project utilities for API calls and device or network checks, so the code can be read and maintained.

Right now JobAddActivity builds a com.handmark.pulltorefresh.library.a.f and stores it in pullToRefreshHelper. LoadJobTask and SubmitJobTask call its two a(...) overloads, once as a GET of the job info and once with a form map as a save. onCreate also constructs an org.android.agoo.c.b.f and throws it away. The tasks call its static b(context) as a connectivity gate before any request. These names say nothing about what the objects do. I'm moving the whole app onto project-owned util classes: ApiClient with get and post, and DeviceInfo with isNetworkConnected.

Here the field becomes apiClient, and the constructor call stays in the same place in onCreate. The tasks read activity.apiClient, so the rename has to land together with LoadJobTask and SubmitJobTask. I'm keeping the throwaway DeviceInfo construction rather than dropping it, in case construction has side effects. The other activities need the same swap. A test should confirm that the get and post URLs, including the sid query, are unchanged and that the offline path still sends message 4.